When the call screen is up and someone picks "Add people" from the call menu, nothing appears. The invite dialog never opens over the call screen, so there is no way to add participants to a running call from there. Picking that item should show the app's invite dialog over the call screen, and dismissing it should bring back the plain call screen.

CallRoute's composable builds the call screen through CallScreenHelper.CallScreen(controller, appState, composer, 0) and then stops. The call menu's invite item (InviteAction) probably sets controller.inviting to the ActiveCall being invited to, but nothing in this route reads that state. The flag gets set and nothing renders. I want the invite dialog composed right after the call screen, so it draws on top of it. I read controller.inviting. When it holds a call, I call FontMath.ComposeCallInvite(appState, inviting, onDismiss, composer, 0). The dismiss callback sets inviting back to null, so closing the dialog returns to the plain call screen.

The dialog belongs to this route instead of inside CallScreen because the route already ties the controller to the screen. I wrap the conditional part in its own replaceable group so the composer's slot layout stays stable whether or not the dialog is present. I also update the class comment to mention the dialog. I should check that InviteAction really writes controller.inviting. A test should cover three things: setting inviting shows the dialog over the call screen, dismissing clears it, and a null value shows only the call screen.